When file initialization is cancelled, the caller waiting on the two scan tasks can stay blocked until they finish or time out, when it should return at once. Date-string parsing failures in file metadata are also not caught, so a malformed date can crash scanning.

In initializeFiles the cancellable callback logs "initializeFiles: setCancellable" and calls cancelAll(), but nothing counts down countDownLatch. The thread waiting for the two tasks therefore keeps waiting after cancellation. Whether cancelled jobs count down on their own is unclear and probably not guaranteed. I plan to drain the latch inside the cancel callback by calling countDown() while its count is above zero. That releases the waiter no matter how many tasks had already finished, and it does no harm if a task counts down again later, because countDown at zero does nothing. Code that runs after the wait still has to treat partial results as cancelled. I have not checked that path yet.

The date handlers catch DataFormatException, which is a zip exception that SimpleDateFormat.parse never throws. The real ParseException escapes. I need to catch ParseException here and in the same block in FileManagerImpl, and swap the imports to match. Tests should cover two cases: cancelling mid-scan returns promptly, and a malformed date leaves the date fields unset without throwing.